Creating an invite link for a collaboration sometimes never finishes. If the newly created account reports that it is registered quickly, the request can miss that event and wait forever with no URL and no error. The request should always pick up the registration, return the conference URL, and then disconnect the temporary account.

Right now the deferred Single creates an account and adds it to mOpenAccounts. It then subscribes to mAccountsApi.observeAccounts(), filtered to that handle reaching Registered, and calls updateAccount and enableAccount inside doOnSubscribe. That callback probably runs when the operator chain receives onSubscribe, which may be before the upstream source has fully registered the listener. If enableAccount makes the registration event fire synchronously, or very fast on another thread, that event can go out with nobody listening, and firstOrError then waits forever. The fix is to start listening explicitly before enabling. I make the filtered stream take(1), turn it into a replay, and connect it. Then I update and enable the account, and finally read the result with firstOrError. If the event comes before firstOrError subscribes, the replay hands it over.

A plain hot publish would not be enough, because it has the same race. The connection must also be disposed in doFinally next to disconnect(accountId), or the listener leaks on error or when the caller disposes. It is worth checking whether a synchronous throw from updateAccount or enableAccount leaves the connection open. A test should use a fake accounts API that emits Registered synchronously inside enableAccount. It should check that the invite URL is returned and that the account is disconnected afterwards.